The harmonic pattern drawing code no longer builds against the platform common package. It refers to the harmonic pattern and harmonic point enums as members nested in `Enums`. The common package now exposes these types under the single names `Enums$HarmonicPattern` and `Enums$HarmonicPoint`. The same mismatch affects cursor, bar type, feature, edition, alignment, location and wave type references in the harmonic tool, the harmonic settings tab and the component library. I want these references to match the names the common package actually provides, so the charting module compiles again. Pattern detection, menus and point setup must behave exactly as before.

Right now the drawing class imports `HarmonicPattern` and `HarmonicPoint` as nested members of `com.melsanex.platform.common.Enums`. Several parts of the class depend on them. `detectPattern` returns a `HarmonicPattern`. Both constructors take one as the pattern type. The context menu adds eight pattern entries from `GARTLEY` through `CYPHER`. `preInit` creates the five `PatternPoint`s with `HarmonicPoint.X` through `HarmonicPoint.D`. Nothing in that logic is wrong. Only the way the types are named has stopped matching.

The cause is that the common package addresses these enums as `Enums$HarmonicPattern`, `Enums$HarmonicPoint`, `Enums$Cursor` and so on. Each of those is a single identifier that happens to contain a dollar sign, which is legal in a Java type name even though it looks odd. The dotted form `Enums.HarmonicPattern` asks the compiler for a member type inside a class called `Enums`. That probably no longer resolves, so every import and every use has to switch to the dollar spelling.

I considered other ways to write it. Importing `Enums` and qualifying each use, or using a wildcard, would not help, because both still mean a nested type. Java has no import aliasing, so I cannot keep the short `HarmonicPattern` name locally either. The only fix that matches what the package exposes is to spell out `Enums$HarmonicPattern` and the others everywhere, in imports, return types, parameters, locals, generic arguments and constant references. I am keeping this a pure rename. The thresholds and order in `detectPattern` stay untouched: cypher first, then shark when `bcRatio > 1.1`, then the retracement bands. The menu order and the X, A, B, C, D list order stay the same too.

One edge case is that not every `Enums.` is the common one. The harmonic tool also imports `com.melsanex.platform.sdk.common.Enums.BarData` from a different package, and that must stay nested. A blind search and replace on `Enums.` would break it, so I only change the `platform.common` ones. Any `switch` over these enums uses bare constant labels and should not need edits. Beyond this class, the other files need the same treatment. `HarmonicTool` has its cursors, its `BarType` locals, the `detectPattern` result and the `PatternMatcher` construction. `HarmonicGeneralTab2` builds its combo box, including the array type and the `ComboBox` type argument. `ComponentLibrary` has its `Feature`, `Edition`, `Align`, `Location` and `WaveType` uses. `app.drawing.Harmonic` takes the pattern in its constructor, and I still need to check how its own signature refers to the type.

The main check is that the whole module compiles with no leftover dotted references to the common enums. Beyond that, a test should show that detection returns the same results as before. Points with `bcRatio > 1.1` and no cypher match should give `SHARK`. An `abRatio` strictly between 0.73 and 0.83, with neither earlier test matching, should give `BUTTERFLY`. An `abRatio` around 0.7, with `bcRatio` at or below 1.1, falls through every band and should give `GARTLEY`. An `abRatio` in the 0.37 to 0.55 band with no inner match should stay `BAT`.

I would also check that the type submenu still lists the same eight patterns in the same order. After `preInit`, the points list should still hold X, A, B, C, D in that order, with the matching `Enums$HarmonicPoint` values. Both constructors should still pass the chosen type through to the `Harmonic` settings.